The message schema for extendable messages still uses the old serialization names. Its `writeTo` takes a `WriterAdapter` and throws `ProtobufWriteException`, and it looks up extension schemas through `SchemaRegistry.INSTANCE.schemaFor(...)`. The rest of the project has moved to a renamed writer, exception and registry API. This class needs to be brought in line so it compiles against the new names, with no change in how extensions are read or written.

Today `MessageFieldSchema.writeTo` takes a `WriterAdapter` and declares `ProtobufWriteException`. Message-typed extensions are decoded in two places: the message-set branch for field number 3, and the general path keyed by `ExtensionKey(tag >>> 3, defaultInstance)`. Both resolve the nested schema with `SchemaRegistry.INSTANCE.schemaFor(extensionDefault.getClass())` and pass it to `WireDecoder.decodeMessageField`. The shared types have been renamed elsewhere in the project: the writer is now `FieldWriter`, the exception is `WriteException`, and the registry singleton is reached as `SchemaRegistry.shared` with a `forType` lookup. So this file no longer lines up with the interface it implements or with the registry it calls.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. An alias would leave two spellings of the same thing around, and the signature has to match `MessageSchema` exactly anyway. The logic stays as it is. The extension iteration, the unknown-field fallback, the two decode paths and the `extensions.setField(extension.descriptor, parsed)` calls all keep their current behaviour. I still need to check that every other `MessageSchema` implementation and every caller of `writeTo` uses the new types, and that no remaining code refers to `SchemaRegistry.INSTANCE`. A round-trip test of an extendable message should pin this down. It should cover both a message-set extension at field 3 and a regular message-typed extension, and show that each decodes to the same value that was written.